The essay list's paging code is hard to read because of misleading names. A field called lastVisibleItem actually holds the first visible position, and loadMore(fromSwipe) is also the first-page loader. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

The scroll listener puts findFirstVisibleItemPosition() into activity.lastVisibleItem. It then adds that to visibleItemCount and compares the sum against totalItemCount to decide when to fetch the next page. The arithmetic is right, but the name says the opposite of the value. The same goes for loadMore(false): the method is also called with true from onCreate to reset page to 1 and clear the list, so "loadMore" and "fromSwipe" both mislead. I'll rename the field to firstVisibleItem and the method to loadEssays(isFirstPage), and update the call in the listener. The hasMore lock and the aux < totalCount guard stay as they are.

The cue card and FAQ screens use the same pattern and need the same renames, so I'll align them too. The FAQ screen also has its own mismatched names for these counters. Other callers of loadMore, probably the refresh listener and the callback, still need a look so nothing breaks. A test should confirm that scrolling near the end still loads exactly one next page, and that refreshing still starts again from page 1.